The exchange handler in ActivityFragment compares two fields called mCount1 and mCount2, and it shows dialogs through a method called showDialog1. Those names say nothing about what they hold or do. A comment has to explain that mCount1 is continuous_sign_count and mCount2 is continuous_sign_count_2. I want the fields and the dialog method renamed so the code explains itself, and the comment trimmed to match. Behaviour must not change: the same thresholds, the same messages, and the same handling before the sign-in data loads. Clearer names make it easier to adjust the free-order and gift rules later without mixing up the two counters.

Today the fragment keeps two ints, mCount1 and mCount2, both starting at 0. When the month-signed request succeeds, they are filled from the sign-in result: StringUtils.string2Int of getContinuous_sign_count and of getContinuous_sign_count_2. The exchange_tv click compares mCount1 against 180 and mCount2 against 90, both inclusive, and picks one of three congratulation messages for showDialog1 or falls through to showTipsDialog. The only thing tying the fields to their meaning is a comment inside the switch case, and showDialog1 says nothing about its purpose. This is pure naming debt.

I'll name the fields after the server properties they mirror: mContinuousSignCount and mContinuousSignCount2. That way the line assigning them from getContinuous_sign_count and getContinuous_sign_count_2 reads as an obvious one-to-one mapping. I considered naming them after the rules they feed, something like a free-order count and a gift count. That would encode an interpretation the server field names don't state, and it would break if the thresholds are ever reused for other rules. Mirroring the data source is the safer choice. showDialog1 becomes showExchangeDialog, because it is the dialog raised from the exchange button. Its doc comment about dismissing any dialog already in mTipsDialog still holds, so it stays.

The comment in the click handler loses its first clause, since the names now say what it said. It keeps the part that still adds information: both thresholds are inclusive, and a tap before getMonthSigned succeeds always shows the not-reached tip because both counts are still 0. The literal thresholds, the nesting of the conditions and the Chinese message strings stay exactly as they are.

Everything touched is private state, apart from showDialog1, which is public. Before renaming it I should search the project for other callers, probably with none outside this fragment. A test would confirm that the four outcomes still come out as before: both thresholds met, only the 180 threshold met, only the 90 threshold met, and neither met. It should also cover the default-zero case before data arrives. The boundary values of exactly 180 and exactly 90 must still count as reached.